On the About screen, sending mail to the support address uses the wrong MIME type, "plain/text", so mail apps may not be offered. On a device with nothing to handle the send, the screen crashes. It should offer mail apps correctly and never crash.

The about screen builds an ACTION_SEND intent with EXTRA_EMAIL set to the single support address. It then calls startActivity on it directly. The type is set to "plain/text", which is not a real MIME type, so apps that register for text/plain probably don't match and the chooser may come up empty or odd. Changing it to "text/plain" fixes the matching. Separately, if no activity resolves at all, such as on a stripped-down device or emulator, startActivity throws ActivityNotFoundException, and that kills the activity.

I'm wrapping the call in a try/catch for ActivityNotFoundException and importing that class. I could check resolveActivity first, but catching the exception covers the same case with less code. For now the catch block stays empty and the screen simply does nothing. A test should confirm the intent's type is "text/plain" and that the screen survives when no handler exists.